In UpdateManage, the loop that compares the local and server version names packs the per-part parsing into one long, duplicated expression. Make the comparison easier to read and keep correct, while keeping exactly the same ordering and result for every version string.

Right now the version check splits currentVersion and version on dots. It walks the parts until one differs and compares them with Long.compare. For each side it writes out the same inline logic: if the index is in range, strip non-digits, prefix "0" so an empty part parses, and parse as a long; otherwise use 0. That expression appears twice across two wrapped lines, once for localParts and once for serveParts. This makes the comparison hard to read, and one side could easily be edited without the other.

I'll move that logic into a small private static helper, versionPart(parts, i). It returns the numeric value of part i, or 0 when the part is missing. The loop then becomes a single Long.compare of two calls. Behavior has to stay the same, which means keeping three details. The "0" prefix keeps a part with no digits parsing to 0. Digits inside suffixes like "3-beta" are still kept. A shorter version is still padded with zeros, so "1.2" equals "1.2.0". A very long digit run could still overflow Long.parseLong, just as it can today. A test should cover equal versions of different lengths, letter suffixes, and a newer server version making order negative.